In the Compose progress indicator that is backed by an animator, pausing and then running again starts the animation over from the beginning instead of continuing. The animator also keeps running and holds its listeners after the composable leaves the screen. Running again after a pause should pick up where the animation stopped, and leaving composition should stop the animator cleanly.

Right now a LaunchedEffect keyed on isRunning calls animator.start() whenever isRunning becomes true and animator.pause() when it becomes false. Calling start() on a paused animator restarts it from the beginning, so every pause-and-run cycle jumps the progress back. Nothing releases the animator when the composable is disposed. Its listeners, including the update listener that probably writes into Compose state, stay attached, and an unfinished animation can keep ticking after the UI is gone.

The LaunchedEffect should check animator.isPaused and call resume() in that case, and call start() otherwise. That keeps the first run and runs after the animation has finished working as before. For teardown, a DisposableEffect(Unit) that removes all listeners and update listeners and then cancels fits best. Listeners come off first so cancel() does not fire end or cancel callbacks into state that is being disposed. A test should check that progress keeps its value across a pause and resume, and that nothing is updated after disposal.